The discuss and master tweet item bindings give the same views different field names. The follow toggle is focusCheckBox in both. The select toggle is selectCheckBox in one and selectedCheckBox in the other, and the tappable root is rootLayout in one and container in the other. Code that handles both item types has to special-case each one. The shared views should have one set of names across both bindings.

Right now the discuss item binding exposes the follow checkbox as focusCheckBox, the selection checkbox as selectCheckBox, the root ConstraintLayout as rootLayout and the single image as singleImage. The master binding uses focusCheckBox, selectedCheckBox, container and tagList. Because these names differ, anything that wants to treat "the follow button" or "the touch target" of either item the same way can't. I'm settling on cbFollow, checkBox and touchTarget in both bindings, ivSingle for the discuss image and rvTag for the master tag list.

I only rename the public fields. The constructor parameter names stay as they are, so the assignment just maps, for example, focusCheckBox into cbFollow. This keeps the super(...) call in each Impl untouched, including its bindings-array indices. The Impl classes need every reference updated: the setTag(null) calls, the setChecked and setText calls under the 0x43, 0x45 and 0x41 dirty flags, the setListeners calls under 0x40, the setCornerRadius on the master container, and the javadoc that names focusCheckBox. The layout ids and any adapters or fragments that read the old field names probably need to change too, and I still need to look at those. A compile of both item types is the real check. After that, a test should bind a Tweets item and confirm that toggling cbFollow and checkBox still writes isfocus and selected back to the item.